The ebook reader no longer compiles. It builds its page background by calling a bitmap scaling helper on BitmapUtil, and the project's BitmapUtil no longer offers that call. The reader needs to get its page background, stretched to the full screen size, from the scaling helper the utility class does provide, so that the book view opens and renders again.

EbookReaderActivity builds the page background in two places. One is the background loading branch (case 2), after bookBuffer.openBook. The other is the setup that follows setBufBegin/setBufEnd. Both decode R.drawable.bg and pass it through BitmapUtil.scale to screenWidth × screenHeight, then hand the result to bookBuffer.setBackground. BitmapUtil now exposes zoomBitmap(Bitmap, int, int) and has no scale method, so both calls fail to compile. Other callers have moved the same way, for example dpToPx becoming dp in LyricView.

The fix is to call zoomBitmap at both places with the same arguments. Its contract fits here. It returns null for a null input. It returns the original bitmap when the size already matches. Otherwise it uses createScaledBitmap with filtering. I'm not adding a local wrapper or an alias method on BitmapUtil, because the other callers already use the current names. A useful check is that launching the reader compiles and that the background bitmap has screen dimensions.